The ad SDK checks callback arguments for null through several small in-house helper classes. Some listeners use one helper, others use another, and each has a slightly different method name. The FAN interstitial listener still uses its own helper, so null handling is inconsistent across the ad listeners and there is duplicated code to maintain. I want every listener, including the FAN interstitial one, to use the Kotlin runtime's standard null checks, which the project already depends on. Event reporting, listener notification and ad-state handling must not change at all.

Every callback in FanInterstitialListener first checks its arguments with ParamChecks.checkNotNull, passing the value and a name such as "ad" or "adError": onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. Some callbacks also pass a built message string under the name "message". Only after those checks does the listener touch the manager's state, through isPendingShow or setAdsShowing, and then call AdsTracker and adsListener in a fixed order. The problem is not wrong behaviour. The project does the same job through several helpers: ParamChecks here, and NullChecks with both checkParameter and checkNotNull in other listeners and in InterstitialAdManager. I want to move all of them onto kotlin.jvm.internal.Intrinsics so there is only one way to do this.

Kotlin's runtime is already on the classpath, because neighbouring classes import kotlin.Unit and kotlin.Lazy. Importing Intrinsics therefore adds no dependency. I keep the helpers' call shape of value then name, so each call becomes a one-for-one replacement. Wrapping the old helpers around Intrinsics would leave the duplication in place, and adding yet another shared wrapper would only create a fourth helper.

I need to choose between Intrinsics.checkNotNull and checkNotNullParameter. In the other files, NullChecks.checkParameter maps to checkNotNullParameter and NullChecks.checkNotNull maps to Intrinsics.checkNotNull. ParamChecks only offers checkNotNull, so here I use Intrinsics.checkNotNull and keep the same named operation. One side effect: with this overload the name I pass probably becomes the whole NullPointerException message, for example just "ad", instead of the longer parameter-style text checkNotNullParameter produces. That is worth checking if anyone reads those messages. The "message" calls check string literals or concatenations, and those can never be null, so they can never throw before or after the switch. Whether they were meant to be logging is a separate question, and I leave them as they are.

On edge cases, if the FAN SDK ever passes a null Ad or AdError, the exception must still happen first, before any state changes. In onAdLoaded that means isPendingShow stays untouched. In onError, onInterstitialDismissed and onInterstitialDisplayed, setAdsShowing must not be called. In onError, adError is checked right after ad and before setAdsShowing(false). I keep every check exactly where it is, so the comments about ordering stay true. These include clearing the pending flag before the load is reported, and notifying listeners before the placement-level report.

Beyond this file, the same replacement goes into FanBannerListener, AppOpenLoadCallback2, InterstitialAdManager and probably other listeners. Each needs the import added. Once nothing calls them anymore, ParamChecks and NullChecks can probably be deleted, but I still need to search for remaining callers before removing them.

A test should call each FanInterstitialListener callback with a mocked Ad, and an AdError for onError. It should assert that the AdsTracker calls, the adsListener calls (onLoaded, onClosed), and the isPendingShow and isAdsShowing states come out in the same order as today. A second set of cases should pass null for ad, and for adError in onError. Those should expect a NullPointerException and check that the manager's flags and the tracker were not touched.